When several shark-push commands register under the same biz id, only the first registered command gets its callback invoked. A later command with the same biz id reuses the existing Pike client, but its callback is never called when messages arrive. Every command registered for a biz id should receive the incoming messages through its own callback, not just the first one.

Today the adapter keeps one PikeClient per bizId in a ConcurrentHashMap. The message listener is attached only when the client is first created, and that anonymous MessageListener captures the `command` from that first call. On reuse, the existing client is fetched and `start()` is called again, but the new command is never wired in. Its callback stays silent. The existing comment even says this.

I'll keep one client per biz id, since creating a second client per command would be heavier and could conflict on the same biz id. Instead I'll keep a per-bizId set of registered commands alongside the clients map. The listener iterates over that set for each message and applies the existing payload-null and callback-null checks per command, so the direct-versus-TaskScheduler dispatch still happens per command. The set is created when the client is created, and the current command is added on every registration, whether the client is new or reused. I'll use a CopyOnWriteArraySet because the delivery thread iterates while registrations may add to it concurrently. Set semantics also stop a re-registered identical command from being called twice. Nothing removes commands yet, so unregistration probably still needs a look elsewhere. A test should register two commands with the same biz id, push one message, and check that both callbacks fire exactly once.